The plotting and dialog code has accumulated casts that do nothing: float results cast to float, list elements cast to the type they already have, and a double expression cast to double. They clutter reading and make the compiler or IDE report redundant-cast warnings, which hides warnings that matter. I want these unnecessary casts cleared out of the shot plot code, and the same cleanup done across the related plotting, grid, merge and export code, with no change at all to computed values, plot bounds, hit testing or displayed angles.

In ShotPlot there are two places that compute the plot extent. Each starts from doc.getMaxY() and similar floats, then, when shotDialog.shotList is non-null, widens xMin, xMax, zMin and zMax using shotDialog's xMin, xMax, yMin and yMax. Every one of those Math.min and Math.max calls is wrapped in a (float) cast. The locals are floats, so the casts only do anything if the shotDialog fields are wider than float. I need to confirm that those fields are declared float. If they are, Math.min(float, float) already returns float and the cast is dead. If any of them is a double, dropping the cast would stop the code compiling, so that check decides whether the cleanup is allowed here.

The hit-test loop casts shotDialog.shotList.get(i) to GeometryShotData. That only compiles without the cast if shotList is declared as a generic list of GeometryShotData, which I should verify. In the angle calculation, Math.asin already returns a double, so the (double) in front of it is meaningless, and the result is the same with or without it.

I am removing casts rather than suppressing the warnings, because a suppression would leave the noise in the source. I am not changing types or arithmetic. That is the whole point: float widening and narrowing, and the order of integer versus floating operations, must stay exactly as they are. In the other files I have to be careful where a cast changes meaning. A (float) applied to a double expression, or a (double) that forces floating division, must stay. For example, the xmin computation in SegyPlot that divides by 2.0 keeps its cast. Only casts between identical types go.

Nothing else needs to change in behaviour. A test, if one is written at all, should pin down that the extent and margin computations give the same values with and without shots, and that the angle for dx=-3, dy=4 still comes out as 126.87. In practice, a clean compile and the existing behaviour checks probably suffice.